Screens such as the home screen and the tutorial reach their dependency graph through the application class. This ties them to an Application that cannot start under Robolectric, because of the Realm native library and Firebase. Code that depends on them is hard to test off-device. The home screen should get its injected dependencies without going through the application object, and it should follow the updated signatures of its collaborators: subscription state handling, inbox notification fetching, the organization id, and the screen-name accessor. Behaviour for users must not change. Injection still has to happen first in onCreate.

Right now HomeActivity.onCreate calls ZensaRixApplication.getNetComponent().inject(this) before anything else, because every injected field is read later in that method. TutorialFragment does the same before it reads prefAppInfo. Both depend on the application class, and tests under Robolectric run with a plain android.app.Application, so that route is a dead end there. I am moving injection to NetComponent.getInstance().inject(this), which takes the application out of the lookup. The call stays as the first statement in onCreate, so the ordering comment remains true.

The same pass also brings HomeActivity in line with collaborator signatures that are probably changing alongside. SubscriptionStateActions is built with only the activity, no tracker, and it is still created before beginOnboarding, which may call checkSubscriptionState straight away. userInbox.getNotificationData in onStart no longer gets prefUserInfo.getLastKnownLocation(), so the inbox probably resolves location itself. I should confirm that it really does, and that nothing else depended on the location being passed in. ZensaRixSDK.getInstance().getOrganizationId() seems to return a long now, so orgId becomes long. I need to check that comparisons against referrerObj.getOrgId() still match types and do not narrow. getScreenName becomes public in HomeActivity and TutorialFragment, which means the base declarations in ZensaRixActivity and CommonTopBarFragment probably widen too. Every other override has to be widened as well, or it will not compile.

I prefer a static accessor over keeping the application getter and stubbing the application in tests, because the tests deliberately avoid the real application. For tests, I want checks that a screen injects through the new path under a plain Application with no ZensaRixApplication. I also want checks that the referrer check with a long org id still selects source-5 referrers for the matching organization.